When I reopen a rejected quote, attach another photo and resubmit, the resubmitted quote contains only the photos it had before. The new photo is dropped. A resubmitted quote should carry both the earlier photos and any newly added ones, each in the same form the server returned, so the customer sees every photo attached.

When a saved quote is reopened, the response's quoteUrls are split and each entry goes into two lists. picturePaths gets a display URL with the server prefix added. uploadedPicUrls gets the same prefixed URL. At submit, the images string is built from uploadedPicUrls by joining the entries with ";". But if quoteUrl is non-empty, images is then replaced wholesale with that original string. So for any prefilled quote, photos the user adds are silently discarded.

I'll drop that override so images always comes from uploadedPicUrls. For that list to hold entries of one form, the prefilled entries must be stored exactly as returned in quoteUrls, not with the prefix added. The prefix stays on picturePaths only, for display. New uploads are probably already appended as the server's own paths, so that part needs no change. I should check whether quoteUrl is used anywhere else before leaving it in place. A test should reopen a saved quote, add a camera photo, submit, and assert that the refQuo request's images field contains the original paths plus the new upload.